Many fragments name unrelated methods getPresenterClass, even though the method may refresh a list, switch the camera, or compute an order's payable amount. In the order-filling fragment, that method recalculates the actual payment after discounts. The name misleads readers, so each such method should get a name that says what it does, with no change in behaviour.

In the order-filling fragment, getPresenterClass is private. It computes payMoney as totalMoney minus savedMoney, integralDeduction and couponDeduction, using BigDecimal built from each double's text. It runs after the integral-deduction toggle changes and after coupon deductions are summed per store. The name suggests something about presenters, which hides that this is the pay-amount recalculation. I'll rename it updatePayMoney and update both call sites. I also need to fix the showPayDialog doc comment, which mentions the method by its old name as the formula it copies.

Since the method is private, the rename stays inside this file. The same misleading name appears in other fragments, and each gets its own descriptive name. In LovelyFragment, however, getPresenterClass is a protected hook that subclasses override. That one must be renamed together with its overrides in the favourites fragments, or the overrides stop overriding. No test should see any behaviour change. It is still worth checking that payMoney is recomputed the same way after coupon or integral changes.